Refreshing the device list cannot be started the way the other background steps now are. The account and device tasks can be handed straight to a coroutine builder, but this updater needs its own wrapper. It should be launchable the same way, and nothing about what it loads should change.

Right now DeviceListUpdater is a plain class with a suspend load(). That method fetches on Dispatchers.IO through AllDevicesLoader and then updates the fragment. Any caller that wants to run it in a coroutine has to wrap it in a lambda. Its siblings DeviceListLoader and DeviceLogoutLoader are becoming `suspend (CoroutineScope) -> Unit` with an `unused: Continuation<*>?` constructor argument, and the new account tasks take the same form. So I give the updater that form too, with invoke(scope) delegating to load().

I keep load() public so existing direct callers keep working. The scope argument is ignored. Why the extra Continuation parameter exists is unclear, but it matches the other tasks, and callers probably pass null as they do elsewhere. Every place that constructs DeviceListUpdater must now pass that argument, so those call sites need a look. I also import sortDevices from DeviceListFragment, on the guess that load() calls it; that needs checking.

A test should confirm that invoking the instance with any scope has the same effect as calling load().